In the embroidery thread item's NBT helpers, some local and parameter names say the wrong thing. In the banner branch, the "BlockEntityTag" compound is held in a variable named patternTag, though it is the block-entity tag and not a pattern list. The child-lookup helper calls its key string childTag, so it reads like a compound. I want names that match what each value is, so later edits to this NBT handling are less error-prone. Behaviour must not change.

Right now the storage-tag lookup for a BannerItem fetches "BlockEntityTag" from the stack. It uses func_179543_a when existingOnly is set and func_190925_c otherwise, and stores the result in patternTag. It then passes that to getChildStorageTag to reach "ForgeData" and then "multibeds". Banners have a real "Patterns" list under the block-entity tag, so patternTag makes it look like we are touching patterns when we are not. In getChildStorageTag, the String parameter is named childTag even though it is a key. The helper reuses it as the key for func_150297_b, func_74775_l and func_218657_a, while the actual tags are CompoundNBT values. I will rename these to blockEntityTag and childKey. That fits the wider cleanup of vague names such as name1, part2, serverText and _time elsewhere in the mod.

This is purely a rename, so the logic stays the same. The null check on the block-entity tag, the existingOnly branching, and the rule that only a compound-typed child is reused (and a non-compound child is replaced when existingOnly is false) are all untouched. Both renamed identifiers are local to this file: one is a local variable and the other a private method parameter, so no callers need updating. A test is mostly a regression guard. A banner without a block-entity tag should still give null with existingOnly, and should get ForgeData/multibeds created without it.